The font loading code that reads bytes out of font buffers is cluttered with casts that do nothing, which makes it harder to read and draws "unnecessary cast" warnings. It should be tidied so it reads cleanly, with glyph mapping and decoding behaving exactly as before.

When building the byte cmap and the segmented glyph indices, TrueTypeLoader reads each byte as `buffer[(int)(font.ascent++)] & 0xff` and wraps the whole result in `(int)`. The outer cast is redundant. A byte masked with an int literal is already promoted to int, and the mask leaves a value from 0 to 255. The index cast only does nothing if `ascent` is already an int. I need to confirm that field's type, because if it were wider the array access would not compile without the cast. The same pattern runs through FontParser's operand decoding and index-offset reading, so I am cleaning it there too rather than leaving it half done.

I am only removing the casts, not adding a shared unsigned-byte helper. That keeps the change purely cosmetic, and evaluation order stays the same. Each `ascent++` still runs left to right, so in the two-byte case the high byte is still read first, shifted by 8 and ORed with the low byte. A test should feed a cmap containing bytes of 0x80 and above, to check the masking still yields positive values. It should also include a two-byte glyph index such as 0x01 0xFF, to check the big-endian result stays 511.